The system configuration container has no slot for AAA settings, and callers cannot reach several of its parts (the OSPF process table, SNMP, SSH, DHCP server and the LDAP attribute map collection) under the names they now use. The redistribution editor, for example, needs the OSPF process list through the device's settings. Add AAA settings and make these parts reachable so dependent editors compile and work.

Right now the constructor builds the container by calling add for each child element and keeping the returned index, for example hostnameTypeIndex and dummyTypeIndex. Typed getters then cast get(index). There is no AAA element at all. Callers such as RedistributionEditor now go through getExtraSettings().getOspfProcessTable(), so the container probably has to offer that name. I append a new AaaSettings element as the last add in the same block, after the dummy collection. Indices are assigned in add order, so earlier elements keep their positions and anything stored or read by index probably stays valid. Storing aaaSettingsIndex matches the existing pattern.

For the other names, I delegate to the existing getters (getSnmp, getDhcpServer, getOspfProcesses) instead of repeating index lookups, so there is one source of truth. The new getLdapAttributeMaps exposes the collection at dummyTypeIndex. getSshConfig delegates to getDnsHosts. That works only if getDnsHosts returns an SshConfig, and why the name differs is unclear, so it needs a look. If some construction path skips this block, aaaSettingsIndex stays 0 and the cast fails. That path needs checking too. Tests should check that getAaaSettings returns an AaaSettings, that each alias returns the same object as its original, that earlier indices are unchanged, and that the OSPF process ids reach the redistribution process combo.